When a client starts login for a specific account by passing its uid, the web sign-in flow can still be picked. It should be picked only when no account is preset, so that preset-account logins stay on the native flow as intended.

Today `SlothFeature.isEnabledFor` turns on the web flow when the feature is enabled, web AM is forced or not forbidden, neither `nativeUiRequired` nor `nativeFlowRequired` is set, and the filter excludes phonish and music-phonish types. It also requires `loginProperties.selectedAccount == null`. That field is probably not what a client sets when it asks for a particular account. The field that carries the requested account is probably `uid`, so a login aimed at a given uid can pass the check. The fix is to key the condition on `loginProperties.uid == null` and keep every other clause as it is.

I still need to check where `selectedAccount` comes from and whether some caller relies on it here. The bouncer-side check next to this method should agree with the new condition. Tests should show that with all other conditions met, `isEnabledFor` returns false when `uid` is set and true when it is null. The existing exclusions, such as `nativeFlowRequired` and the phonish filter, should still return false.